The subscription screens read their state through names that mislead. The snackbar text is read as an "error message" even though it also carries confirmation prompts. The flag that makes the price form read-only is called "loading" when it really means a price-change override is in effect. I want each screen to read these values by one accurate name, with the screens behaving exactly as they do now.

In the screens, both the list screen and the details screen compose their snackbar effect only while viewModel.errorMessage is non-empty. On the details view model, errorMessage is just a second reference to message, and on the list view model it is the same slot as message. Showing a confirmation writes through message, so calling it "error" is wrong and the extra name adds nothing. The details screen also reads viewModel.isLoading. That flag is set only in setOverride, to true when the override price is above zero, so what it really means is "price change pending". The view models are dropping these aliases and renaming the flags, so the screen code has to read message and priceChangePending instead.

I am only changing the field reads. The local variable isLoading in the details screen can stay as it is, since it already feeds the same parameters. Behaviour should not change, because message and the old alias point to the same object. The edge case to check is an empty string: the effect must still be skipped, since the check stays length() > 0. A test should pin down two things. The snackbar effect appears after showConfirmation and goes away after onMessageDismissed. The price form becomes read-only exactly when the override's price in micros is positive.